The match screen binding exposes its views under bare, ambiguous field names such as `head`, `level`, `name`, `start` and `loading`. Callers reading `binding.start` or `binding.name` cannot tell what kind of view they hold. The fields should get descriptive names that say what each view is, matching the clearer naming used in the other screen bindings.

Right now `CompetitionMatchBinding` keeps eight public final fields assigned straight from constructor parameters of the same name: `head`, `level`, `loading`, `loadingView`, `name`, `start`, `successNum` and `titleImg`. `bg`, `space` and `top` are accepted but not stored. The names are short and overloaded. `start` could be a time or an action, and `loading` sits right next to `loadingView`. I want each field name to say its role: `headImage`, `levelText`, `loadingContainer`, `nameText`, `startText`, `successText` and `titleImage`. `loadingView` already reads clearly, so it stays as it is.

I'll leave the constructor parameters and their order alone, because the generated impl class passes views positionally and only the stored field names change. That keeps the `mapBindings` call sites intact. The same kind of rename is being done in `RoomBaseBinding` and `UserDetailBinding`, and there `loadingContainer`, `levelText` and `titleImage` are used the same way, so the names stay consistent across screens. Every caller that reads these fields, probably the match activity or fragment, has to switch to the new names. A compile of the whole project is the real check. A simple test could also inflate the binding and assert that each renamed field points at the expected view, for example that `startText` is the start button's TextView.